In ListCardInfoAdapter, calling setListener after some view holders already exist has no effect on those holders: their clicks still go to the old listener, or to nothing if there was none. Clicks from every holder should reach whatever listener the adapter holds at click time.

Right now addOnClickListener takes a final OnClickListener parameter, and the anonymous click handler captures that parameter. So a holder is tied to whichever listener was passed when it was set up. Holders created before setListener keep calling the stale listener, or drop clicks if it was null then. The handler already checks getAdapterPosition for a negative value and looks up items at click time, so only the listener lookup is stale. I'll have the handler read ListCardInfoAdapter.this.listener when the click fires, for both the null check and the onClick call, and update the Javadoc to match.

The listener parameter then goes unused. Callers may still pass it, so I'd rather check those call sites before removing it. One gap remains: the handler reads the field twice, once for the null check and once for the call. A listener cleared on another thread between the two could cause trouble, but clicks and setListener probably both run on the main thread. A test should create a holder, call setListener with a new listener, perform a click, and assert that the new listener gets the page and item. It should also check that a click after the listener is set to null does nothing.